Some local variables and parameters in the product detail top fragment have names that mislead readers. A variable named `id` actually holds a converted quantity. A coupon-update parameter named `success` is really a display flag. They should be renamed to say what they mean, so the refund-ice and coupon logic is easier to follow and maintain.

In the refund ice calculation, when the product code doesn't start with "ZH", a local `id` holds either `product.packageNumber * val` for the "PACKAGE" spec type or plain `val`. That value is then capped by `entity.iceQuantity` via `Math.min`. It is a quantity in single units, not an identifier, so I'll call it `unitQuantity`. Likewise `updateCoupons(Boolean success)` takes a flag whose role is probably whether to show the coupon UI when data exists, so `showIfHaveData` fits. That name also matches the same parameter name I'm using in `ProductDiscountFragment.updateCouponList`.

These are pure renames. The local's logic and the private method's signature type stay the same. Any uses of `success` inside `updateCoupons` must be renamed too, or the code won't compile. Callers are unaffected, since parameter names don't matter at call sites. No behaviour changes, so existing tests should pass unchanged; a compile is the main check.